The game screen's fields are being renamed so their names say what they hold. Examples are the menu cursor, the menu labels, the current menu id and the loading step. The test driver reads these fields reflectively by string name, so after the rename it looks up names that no longer exist and the menu and contest tests break. The driver should follow the new names so the tests keep passing.

The driver gets at game state with reflective lookups by field name through i(...) and get(...). menu() reads "animFrame". pick() reads "labels2" for the row labels and "cursor2" for the selected row. startContest() polls "nextStateB" until it reaches 18. The screen class now calls these menuCursor, menuLabels, menuId and loadStep. The old strings still compile and only show up as reflection errors at run time, so every literal has to be found by hand. I'm changing only the strings and leaving the logic alone. That means the same 40-press limits, the same 600-frame wait for step 18, and the same "no row" AssertionError.

The menuId mapping is the one I'm least sure of. The listing shows the old "animFrame" only as a string, so I should check that the screen really declares menuId and that it is the field menu() is meant to report. The other tests have been updated to the new names in the same way, so the last step is to grep the remaining sources for leftover old names. MenusTest's cursor test and the GarageTest label counts already exercise pick(), menu() and the cursor read. The contest tests cover the loadStep wait.